MyInfoModel still imports the old utils.ImageUrls and utils.ValidationUtils helpers. Sibling chat models and sheets are being moved onto the app's current packages, and MyInfoModel should follow them so the chat models build against one consistent set of helpers.

MyInfoModel builds the signed-in user's avatar URL as ImageUrls.USER_AVATAR_URL plus the id plus ".jpg". getGenderIconRes calls ValidationUtils.isEmpty(gender) before its switch, so a null gender returns R.drawable.transparent instead of throwing. UserModel and DialogModel build their avatar and photo URLs the same way, and they are moving to app.chat.prefs.ImagePaths.profilesImagePath, with UserModel also moving to app.util.StringUtils.isEmpty. I'll point MyInfoModel at the same two helpers.

I'm only swapping helpers, not inlining a base URL or writing a local null check. That keeps all three models tied to a single source for the image path. The empty check has to stay ahead of the switch. I still need to check two things: that profilesImagePath ends with the separator the ".jpg" concatenation expects, and that StringUtils.isEmpty treats null as empty the way the old call probably did. A test should pin getAvatarUrl for a known id, and check that null and empty gender both return the transparent drawable.